The dependency factories in app.factory4, ScopeAndUseCaseFactory among them, are typed against opaque names: b_2 and e_2 from package O4, and I from package fb. Nobody reading or wiring these factories can tell that they are Dagger factories, that they take providers, or that the first argument is a coroutine dispatcher. The factories should be expressed in terms of the real Dagger and kotlinx.coroutines types so they read and type-check clearly.

Right now ScopeAndUseCaseFactory implements b_2, holds two e_2 fields, and its newInstance takes an I and a CheckoutApi to build a PersonalMessageLoader. Judging by its shape (a static create, a static newInstance, a get() that pulls from both providers and casts), it is probably a Dagger factory. That would make b_2 stand for Factory, e_2 for Provider, and I for CoroutineDispatcher, since the argument is named dispatcher. I'm replacing those with dagger.internal.Factory, dagger.internal.Provider and kotlinx.coroutines.CoroutineDispatcher. The bodies of the constructor, create and get stay the same. Only the types change, including the cast in get(). I'm keeping the raw Provider and Factory types, as the existing code does, rather than adding generics. Doing that would mean changing every sibling factory's signatures and callers at once.

This same swap has to go into every sibling in the package: ScopeAndRepoFactory, ScopeAndSourceFactory, ScopeAndStoreFactory, ScopeRepoPolicyFactory and ScopePolicyRepoFactory. If any of them kept the old names, the package would have mixed types. The three-argument factories keep their own argument orders. Whoever constructs these factories, and the PersonalMessageLoader constructor, probably also needs to take CoroutineDispatcher, and I still need to check that. A test should show that get() builds a PersonalMessageLoader from the two providers' values in order.